The banner views drive their pager through Java-style setter and getter calls for the page indicator listener, auto-scroll and the auto-scroll interval. The pager is probably moving to Kotlin properties, so these calls should use property access. Banner behaviour must stay exactly as it is today.

Today BannersView wires the pager with setIndicatorPageChangeListener(binding.pageIndicator) when banners are set. During init it calls setAutoScroll(false). Its scrollInterval property forwards to getAutoScrollInterval and setAutoScrollInterval. The pager probably now exposes these as the properties indicatorPageChangeListener, isAutoScroll and autoScrollInterval, so the explicit accessor calls either stop compiling or read as Java leftovers. I will switch each call to plain property access. I will not add wrapper methods on the pager just to keep the old names alive, because that would only preserve the Java shape for no benefit.

The logic must not move. A zero or negative interval still maps to Long.MAX_VALUE, which in effect stops scrolling. Auto-scroll still starts disabled, and reset() still follows the indicator hookup. BannersViewOld needs the same edits. BaseContentListAdapter should assign banners and onClickListener as properties too. A test should pin down several things: scrollInterval returns what was set, 0 and negative values read back as Long.MAX_VALUE, auto-scroll is off after construction, and the indicator listener is attached once banners are assigned.